Chat messages sent within the same second get the same message id. When they are held while offline, a later one replaces an earlier one, so a chat is silently lost. Every chat should keep its own id and still be delivered once the connection comes back.

Today sendChat builds the id from ChatMessage.TYPE plus System.currentTimeMillis()/1000, so it only has one-second resolution. Two chats in one second produce the same id. The cache is keyed by id, so probably only the last chat survives while offline. The old test even worked around this by waiting for a new second before sending the next chat. LevelUpManager has the same pattern with LevelUpMessage.TYPE, so I fix both. A finer timestamp such as raw milliseconds or nanoTime would only narrow the collision window. A counter would reset on restart. Appending UUID.randomUUID() to the TYPE prefix keeps the prefix and makes collisions practically impossible with no shared state.

The test should send two chats and two level-ups back to back while disconnected. It should assert that each cache holds 2 entries. After connecting, all of them must appear in the log and the chat cache must drain. tearDown also needs to clear LevelUpManager.cache.